Several endpoints in the user service interface fail when called. Logout, invite rank, fetching the user's email language and removing a sub-account declare a fixed path and also take the full address as a parameter. The two passkey request calls, for creation and for login, carry no HTTP method at all. All of these should work with the address the caller passes in, as the other dynamic-URL calls in the service already do, so these flows stop breaking.

In Retrofit, a method that takes a `@Url` parameter must not also give a relative path in its HTTP method annotation. Retrofit rejects that when the method is parsed, and the same happens to a method with no HTTP method annotation. Right now `logout`, `getInviteRank`, `getUserLanguage` and `removeSub` each pair `@POST("/api/v1/private/...")` with `@Url url: String`. `getCreatePasskeyRequest` and `getLoginPasskeyRequest` have only `@Headers` and no `@POST`. So any of these calls probably fails the first time it is invoked, not at build time.

The fix is a bare `@POST` on all six, which lets the `@Url` argument decide the destination. I could instead drop `@Url` and keep the fixed paths, but that would change every method signature and every call site. The callers already pass a URL, most likely built against a host they choose at runtime, so keeping `@Url` keeps that working and the interface stays consistent. One thing still needs checking: that each caller passes the full path it used to get from the annotation, for example the logout and remove-subaccount paths, and not just a base. A test should build the service through Retrofit and call each of the six methods. It should confirm each one is accepted and sends a POST with a JSON body to exactly the URL passed in.